Across the Dagger factory classes, the Javadoc and comments use unclear names like r_2, a_2 and g_2.e where they mean Unit, Provider and Preconditions.checkNotNullFromProvides. Readers cannot tell what the code does from them. The comments should name the real types and methods so they match the code.

In SellerRatingQuestionsLiveDataFactory the class Javadoc says the wrapped UseCaseController's input type is r_2. The class already imports kotlin.Unit, so that type is Unit. The Javadoc on the static provide method says the result of ratingQuestionsLiveData passes through g_2.e. In the sibling factories that call is Preconditions.checkNotNullFromProvides. The names are unclear and match nothing in the code. I'll replace them with the names the code really uses. I won't touch any code, only the comments.

The same wording runs through many sibling factories: CityCacheFactory, GetCreditCardsUseCaseProvider (which also mentions a_2 where Provider is meant), the Retrofit providers, CampaignLiveDataFactory and others. I have to search the whole project for r_2, a_2, g_2.e and gz.g_2.e and fix every hit. CollectionPageSizeFactory's note that it does not go through the check should keep its negation. Nothing changes at runtime, so there is no behaviour to test. A build check should still confirm that every edited comment stays well-formed.